The database open helper is bound directly to the old `TimeReportDatabase` class. `DatabaseHolder.initDatabase()`, the restore task and the content provider should all open and locate the time-report database through one shared open helper in `app.ui2`. That way, opening, restoring and exposing the data stay consistent.

Right now `DatabaseHolder.initDatabase()` builds a `TimeReportDatabase` from `getApp()` and takes its writable database. It then sets `database` before the preference repository is built. `RestoreTask` reads the file location from `TimeReportDatabase.databasePath`. `JiffyContentProvider` also makes its own `TimeReportDatabase` from the application context. I want all three to use the open helper that lives in `app.ui2`, so there is one source for opening the database and one for its path.

In this file the change is small. I import `app.ui2.TimeReportOpenHelper` and construct it in `initDatabase()`. The existing order stays as it is, with database and dao set before the preference repository. The same swap is needed in the restore task and the content provider.

`unnamed.TimeReportDatabase` and the migration steps in `unnamed` call names that `EntryQueryHelper` doesn't have yet. Those are `forEachRow`, `executeUpdate` and `queryForLong`, so I add thin aliases for them there. That is simpler than renaming every call site.

A test should confirm that `initDatabase()` still yields a writable, upgraded database. It should also confirm that restore reads the same `databasePath` the helper opens.